DialogUtils exposes several overlapping helpers under inconsistent names, so callers pick different methods for the same thing: a plain message, a confirm prompt, a toast-style hint. We want one consistent set of names across the app so new code uses the right one and duplicates can go.

In NegotiationAdapter's click handler, the statuses "等待协商" and "等待受理" ask "确认撤销异议?" through showConfirmDialog before undoing. "已驳回" shows the reject content through showMessageDialog, and it reads mObjectionList.get(position) at click time rather than the captured bean. Any other status does nothing. The same split appears elsewhere: showMessage, showHint, showSingleButtonDialog and showMessageWithListener all overlap. I am moving every caller to the consolidated names: showConfirmMessage, showMessageOnly, showToast, and showMessageWithButtonListener with an explicit button label. I am not keeping aliases that would leave the confusion in place.

In the adapter I change only the helper calls. The status checks and the click-time list lookup stay exactly as they are. Whether each new helper looks and behaves like the one it replaces still needs a look in DialogUtils. This applies especially to the "已驳回" message and to showHint becoming showToast. Callers in other files migrate too, and removing the old methods should make the compiler catch any I miss. A test should check three things: "等待协商" still asks for confirmation with that text, "已驳回" shows the reject content, and any other status shows nothing.